Tests that drive the terminal's on-screen menu can only press buttons by slot number. A function that sits on a later menu page, reached by paging with button 9, cannot be reached by name. Tests need to press a menu entry by its label, with either a short or a long press, without knowing which page it sits on.

Today the test host has menuButton(number), which looks up a view by its position in the ids array, and login, which presses button 1 to open the numpad. A test that wants, say, an entry on the third page has to hard-code button 9 presses and slot numbers. That breaks as soon as the menu layout changes. I'd rather search by visible text: scan buttons 1 to 8 for an exact label match, press it (performLongClick or performClick depending on the flag), assert the press was handled, call idle() so the UI settles, and return the button. If nothing matches, press 9 and idle, then try the next page.

The menu may wrap around or the label may not exist, so I cap the paging at 12 pages and then throw an AssertionError naming the label. That fails the test clearly instead of looping forever. A test should check that an entry on a later page is found and pressed, that a long press reaches the long-click handler, and that a missing label fails.